The generated binding classes such as EdInfoBottomSheetBinding implement an interface named setViewCacheExtension and expose their root via AALBottomSheetKtAALBottomSheetContent112(). Neither name says what it is. They should use the standard AndroidX ViewBinding contract with getRoot(), so that library code and readers can use them normally.

Today EdInfoBottomSheetBinding, like the other binding classes in package o, implements setViewCacheExtension. Its only overridden method, AALBottomSheetKtAALBottomSheetContent112(), returns rootView. That method is exactly the root accessor of androidx.viewbinding.ViewBinding, but under a name that is unclear and does not match. Anything that expects a ViewBinding cannot take these objects, and call sites read badly. I will import androidx.viewbinding.ViewBinding, switch the implements clause, and rename the override to getRoot(). The body stays the same and still returns this.rootView.

I could keep setViewCacheExtension as a local alias with a renamed method. Using the real interface removes a pointless indirection and matches what every other binding in the set is moving to. ScrollToBottomBinding, FeatureListBinding, ToolbarMergeBinding and the rest get the same treatment, so the contract stays consistent. Every caller of the old method name has to move to getRoot(). Once nothing refers to setViewCacheExtension, it can probably go, but that still needs a look. A compile check plus a test that getRoot() returns the inflated root is enough.